When the server's next step for an inquiry is a UI step, the SDK treats it the same as an unknown step and drops into the unsupported-step state. Any flow configured with one of these server-driven UI steps dead-ends on the device instead of continuing. The inquiry flow needs to run UI steps itself. It should show the step's components, let the user move through them, and then check for the next verification step the way it does after the document step. With that in place, inquiries that include UI steps can finish on mobile.

Today InquiryResponse maps both NextStep.Ui and NextStep.Unknown to InquiryState.UnsupportedStep. That is the cause. The response already carries the UI step's name and its components in its config, but the mapping throws them away, so InquiryWorkflow has no state to render for that step. I'll give UI steps their own state, UiStepRunning, which holds the inquiry id, the session token, the step name and the component list. A child UiWorkflow will render it, and when it reports Finished, the parent goes to CheckNextVerification with the inquiry id and session token. Unknown still goes to UnsupportedStep.

The new child workflow has to be injected into InquiryWorkflow like every other step workflow, so its constructor gains a UiWorkflow parameter at the end, after documentWorkflow. That means the factory class for InquiryWorkflow must change as well. At present it stores fourteen providers: five inquiry worker factories, a worker factory and workflow pair for each of phone, government id, selfie and database, and then the document workflow. It resolves all of them in get() and passes them positionally to newInstance, which calls the constructor. I'll add a Provider of UiWorkflow as the fifteenth field, constructor argument and create() argument, and add it as the last parameter of newInstance. Its doc comments currently say "fourteen" and list the document workflow last; I'll update them to fifteen and to "document and UI workflows".

I could have tried to fit UI steps into one of the existing workflows, such as the document one, or kept UiWorkflow outside the injected graph. Every other step is a distinct, injected child, though, and the factory's own comment points out that distinct parameter types make a misplaced argument a compile error rather than a silent swap. Adding UiWorkflow as a new distinct type keeps that guarantee. Appending it at the end, instead of squeezing it into the middle, keeps the existing order stable for every caller.

The factory resolves every provider on each get(), even for steps a given inquiry never reaches. So UiWorkflow has to be obtainable whenever InquiryWorkflow is built, including for inquiries with no UI step. In the component, uiWorkflow() builds it from a UiTransitionWorker.Factory, which needs a UiService and Moshi. The UiService provider is a DoubleCheck around an InquiryModule factory on the shared retrofit provider, so it has to be wired in initialize. UiModule also needs to be listed in the component's modules so its view bindings get registered. Whatever code in the component calls InquiryWorkflow_Factory.newInstance or create probably needs the extra argument too, and I should check that.

One edge case is UiWorkflow.Output: right now it has only Finished, so the when block is exhaustive. If cancel or error outputs are added later, the parent must handle them the way the document branch handles Canceled and Error. Another is an empty component list from the server. That is UiWorkflow's concern, but I should confirm it doesn't hang. The step name is passed through because the transition call probably needs it to tell the server which step is completing.

Tests should check several things. A response whose next step is Ui should produce UiStepRunning with the right name and components, and Unknown should still produce UnsupportedStep. Rendering UiStepRunning should delegate to the UI child with matching input, and a Finished output should move the state to CheckNextVerification with the same inquiry id and token. A construction test through the component should confirm InquiryWorkflow builds with the new dependency.